Book covers on the shelf are sized through a different dp-to-pixel conversion from the one the book library uses elsewhere, so cover views can end up a different size than the rest of the app expects. Covers should be sized through the library's conversion so sizes stay consistent across screens.

When a cover bitmap is ready, BitmapDisplayTask builds LinearLayout.LayoutParams for the book view. It converts bitmapWidth and bitmapHeight with FontUtils.toPixels, using shelf.context. Other code works out sizes through BookLibrary's singleton, which probably also holds the density-dependent state such as isHighDensity. Keeping a second conversion path lets the two disagree. I'll call BookLibrary.getInstance().dpToPx for both dimensions and import BookLibrary. I'm not adding a local helper or keeping FontUtils, because the library already owns this conversion.

dpToPx takes an int, so I cast bitmapWidth and bitmapHeight. That truncates any fractional dp before scaling. Cover sizes are probably whole numbers, but it's worth checking. The library has to be initialized before the task runs, or getInstance may not have a usable density. The side margins from R.integer.shelf_book_spacing and the setImageBitmap call stay the same. A test should set up the library with an activity, run the task, and assert that the view's layout width and height equal dpToPx of the bitmap's dimensions.